LibraryVersionComponent is declared as a factory of plain Object, so anything that builds or retrieves the library-version component gets an untyped value and must cast it. The factory should declare that it produces a LibraryVersionProvider, so callers and tests get the right type from the compiler.

Right now LibraryVersionComponent implements ComponentFactory<Object>, and its create(ComponentContainer) returns Object. Inside, it collects the LibraryInfo set from the container and uses the shared LibraryVersionRegistry.instance. The value it returns is probably a LibraryVersionProvider anyway, but the signature hides that. So a Component built from this factory is typed as Object, and a test that resolves it through ComponentRuntime has to cast. The fix is to narrow the type parameter to LibraryVersionProvider and make create return that type. This keeps the component strongly typed without changing what create builds.

I still need to check that the return expression in create really yields a LibraryVersionProvider. If it does not, it won't compile. Any call site that registers this factory under an Object-typed Component, or that casts the result, probably needs updating. The new Robolectric test already imports LibraryVersionProvider and LibraryVersionComponent. It should check that getting LibraryVersionProvider from a runtime built with LibraryInfo entries returns a working provider, and that a second request hands back the same instance.